A settings YAML file with a key that has no value (for example `host:`) currently breaks loading. A lookup that passes a null default also fails instead of returning null. A blank key should simply be treated as unset, and a null default should just come back as null, so that a sparse or hand-edited settings file still loads.

Settings keeps its values in a ConcurrentHashMap, and that map rejects null keys and values. loadRaw copies the raw HashMap straight into it. SnakeYAML turns `host:` into a key mapped to null, so the copy constructor throws a NullPointerException and the whole load fails. getSetting has the same problem in another place: it calls putIfAbsent(name, _default), which throws when _default is null. I want to keep the concurrent map instead of switching to a map that allows nulls. Dropping null entries fits the meaning, because an absent key already makes getSetting return its default, which is null for `host`.

In loadRaw I copy the entries one by one and skip any with a null value. In getSetting, when the default is null I do a plain get instead of putIfAbsent, so nothing is stored. The settings manager test should write a file with a blank `host:` key and check that `name` and `port` still load and that `host` reads back as null.